When one of several medium consecutive-day counter widgets is removed from the home screen, the scheduled update alarm is cancelled for all of them. The widgets that stay stop refreshing. Removing one widget should leave the periodic updates running for any others still placed.

Right now, `onDeleted` in ConsecutiveDayCounterMediumWidgetReceiver builds the "co.welvotro.consecutive.SCHEDULED_UPDATE" intent and calls `WidgetUpdateScheduler(context).cancelExistingAlarms` every time any instance is deleted. The alarm is shared by all instances and is set up in `onEnabled`. `onEnabled` only runs when the first instance appears, so deleting one widget out of two leaves the survivor with no alarm, and nothing schedules it again.

The fix is to cancel only when no medium counter remains. I can ask AppWidgetManager for the ids under this receiver's ComponentName and filter out the ids being deleted. I filter instead of trusting the raw list because the manager may still report ids that are being removed during the callback. A test should place two widgets, delete one, and check the alarm still exists. It should then delete the last one and check the alarm is cancelled. Moving the cancel to `onDisabled` also looks worth considering.